On the Explore tab, when the server cannot be reached, an error page with a "try again" message appears. Tapping that message does nothing, so the user cannot reload once the connection returns. A tap on the message should reload the tab and show the content list again.

ExploreFragment's setup already wires the search bar's click to open the search tab through the OnboardingRouter. Nothing is attached to pageErrorViewModel.messageText, though, so the error view is a dead end. The fragment needs a click listener on that message text that triggers a reload. I plan to reuse the shared app.dialogs.ClickListener, which takes an id and a target, and pass 28 with the fragment as the target. That keeps the dispatch in the same place other clicks probably go. I still need to check that id 28 routes to the fragment's reload/refresh path and does not collide with another handler. The alternative is an inline lambda like the search bar's, but that would bypass that shared dispatch.

A Robolectric test should sign in and then stop the backend. It should open Explore from the bottom nav and assert that the error root is VISIBLE and the recycler is GONE. Then it restarts the backend on the same port and calls performClick on messageText, which should return true. After running the looper, it asserts that the recycler is VISIBLE and the error root is GONE.